When the universal search screen opens on a category other than events (speakers, attendees, exhibitors or sponsors), only the hint text changes. The list still acts on event results, so search and taps behave wrong. Opening straight into any category should work fully for that category.

When a start index reaches the activity, the switch sets the hint on mSearchEditText for the chosen category and records mCurrentState. The else branch's comment says that with no index the screen starts on events, "which matches mCurrentAdapter". So mCurrentAdapter probably defaults to the events adapter. Setting a different index leaves that default in place. Queries and results then still go through the events adapter, and the list's click listener was probably built for events too. The hint says "speakers" while the screen works on events.

In each category case I assign the matching adapter: speakerRowAdapter, attendeeRowAdapter, exhibitorRowAdapter or sponsorRowAdapter. After mCurrentState is set, I reset mSearchListView's item click listener from getListItemClickListener(). Doing it once after the switch keeps every case the same. It also probably lets the listener read the updated state, if that is how it picks the click target.

I still need to check whether the list view must be re-pointed at mCurrentAdapter here, or whether that happens later. I also need to check the event case in this switch, whose body is not fully in front of me.

A test should open the activity with each index. For each one it should check that the hint, the adapter in use and the click target all match the chosen category.